In the downloading list, tapping a row that has an update available shows an "更新提示" dialog ("立即更新", "进入展厅", "取消"). After the first tap, every other row gets the first row's dialog, so choosing an option acts on the wrong package. Each tap should act on the row that was tapped.

At present the adapter keeps its update dialog in a field and only builds it when that field is null. The item click handler built with it captures the packageInfo, position and row views of whichever row first triggered it. Later taps on other rows find the field already set and just show the old dialog. So "立即更新" or "进入展厅" then acts on the first package, not the one tapped.

The smallest fix is to clear the field to null just before the null check, so that a fresh dialog with the current row's data is built on every tap. I'm leaving the field and the existing builder code as they are rather than restructuring into a local variable. Other code may read the field, and that still needs a look. Building a dialog per tap is cheap. A test should tap two different rows with updates in turn and confirm each dialog's choices use that row's package and position.